OnNewUserReference still builds on the kotlin.jvm.internal function-reference base, Function0 and kotlin.Unit. The rest of the project has moved to the runtime classes in f20, e20 and r10, so this bound reference to UserStore.onNewUser needs to use them too, or it won't compile or link with the other callbacks.

Today the class extends FunctionReferenceImpl and implements Function0. Its invoke() calls callOnNewUser(), which casts the inherited receiver to UserStore and calls onNewUser(), then returns Unit.INSTANCE. The sibling references (SaveRef, PrintRef, FinishEditRef, ClearChequeAction and others) are moving to f20.p_2 as the base class. There the zero-argument entry point is F(), the bound object is the field s, and the unit value comes from r10. I'll make the same move here and keep the constructor arguments exactly as they are, so the arity, owner class, name and signature metadata stay the same.

Some details are unclear. The siblings refer to the interface both as e20.Function0 and as e20.a_2, and to the unit value both as r10.Unit.INSTANCE and as h0_2.a. I plan to use e20.Function0 and Unit.a, but I still need to check that both really exist under those names. A test should show that calling F() on a reference bound to a UserStore calls onNewUser exactly once and returns the unit singleton.